The list binding for supplications is typed against a generic BaseItem from the supplications package. The screen that uses it works with a SupplicationViewModel instead. The binding should carry that view model, so the list layout can bind to what the screen really supplies.

BaseItemListBinding is an abstract ViewDataBinding. It holds a RecyclerView and a public item field, and it declares an abstract setItem. Both the field and setItem are typed as supplications.BaseItem. The list now seems to be driven by app.namaz.ui.SupplicationViewModel, probably because the screen hands it a view model that exposes the list data and its actions. A BaseItem-typed binding cannot accept that view model without a cast or a wrapper.

I will retype the field and setItem to SupplicationViewModel and swap the import. The constructor and the super call with 2 stay as they are. A shim that converts the view model back into a BaseItem would only keep the wrong type alive, so I am not doing that. I still need to check the generated implementation of setItem, the layout's variable type, and every caller of setItem, since they all have to move to the new type. A test should inflate the binding, set a SupplicationViewModel, execute pending bindings, and confirm that the item field holds that view model.